The page-reload path in the news list fragment builds a throwaway local list named `localItems`, identical to the field that belongs to the loading thread. Readers easily mistake it for that field. I want this path clearer, with the displayed list and paging behaving exactly as now.

When `pageSize` is not 0, the method queries `dao.queryZxxxPage(localOffset, pageSize)` and declares a local `ArrayList localItems` that shadows the field. It clears `displayItems`. If the result is non-empty, it advances `localOffset` by `pageSize` and adds the models to the local list, then copies that list into `displayItems`. The intermediate list does no work, and its name invites the wrong reading. Renaming it would still leave a pointless copy, so I add the models straight to `displayItems` and drop the local. The comment then says the field stays with the loading thread.

Null or empty results still leave `displayItems` cleared and the offset unchanged. `pageSize` is still reset from `displayItems.size()`. A test should check three things after this reload: `displayItems` matches the queried models, the offset moves only when rows come back, and the `localItems` field is untouched.